The profile holder UserRec posts AvatarChangedEvent through its own dispatcher class. Other parts of the app post and listen on greenrobot EventBus, so listeners there probably never get avatar updates. Avatar changes should reach every subscriber through the one shared event bus.

After a profile save and reload, UserRec starts the profile sync and then posts AvatarChangedEvent through EventDispatcher.getInstance(), imported from bus. Other classes are moving to greenrobot's EventBus. Those include the receiver that posts NetworkChangedEvent, the sound playback thread, the sticker manager, the inbound message listener and the profile image dialog. Subscribers registered on EventBus.getDefault() would not see events sent on a separate dispatcher, which is the mismatch. I switch the import and both post calls to EventBus.getDefault(). I keep the event type and call order the same: save, load, start the sync, then post.

Other posters in the project probably still use an older dispatcher and need the same move. Any subscriber registered on the old dispatcher for AvatarChangedEvent needs a look too. A test should register a subscriber on the default EventBus, trigger each profile-saving path in UserRec, and check that exactly one AvatarChangedEvent arrives each time.